Many of our Retrofit API interfaces, the misc API interface among them, name their parameters `param`, `secondParam`, `thirdParam`, `fourthParam` and similar. At call sites and in IDE hints these names say nothing about what is expected. It is easy to pass a school id where a page number belongs, or to mix up start and end dates. I want each parameter named for the query value it carries, such as the API token, website id, uuid or page number. The HTTP requests the app sends must not change at all.

In this interface, and in several sibling API interfaces, most methods give their parameters placeholder names. `getSigningUrl` takes `param` for `id`. `getDocusignAccessToken` takes `param` and `secondParam` for `api_token` and `website_id`. `getJobBoardUrl` and `getEvents` run up to `fourthParam`. `getSchoolList` has a defaulted `param` for `school_admin_id`. The only link between a position and its meaning is the `@Query` annotation string. Editor tooltips and named-argument completion show only "param", so callers have to open the interface to learn what goes where. Methods with several nullable String arguments, such as `getEvents`, are especially easy to get wrong.

The fix is to rename each parameter to the camelCase form of its `@Query` key: `apiToken`, `websiteId`, `uuid`, `schoolId`, `pageNumber`, `query`, `categoryId`, `startDate`, `endDate` and `schoolAdminId`. Retrofit builds the request from the annotation values, not from Kotlin parameter names. The annotation strings, parameter order, types, nullability and the `null` default on `getSchoolList` all stay as they are, so the wire format does not change. I considered wrapping these arguments in request objects or switching to `@QueryMap`, since the interface already uses `@Body` maps in places. That would change every call site and make the keys less visible, which is far more churn than the problem warrants. I apply the same convention to the modules, translation, student goal, user and number interfaces so the naming is consistent across the API layer. For example, `@Query("token")` becomes `token`, and `StudentNumber` becomes `number`.

The real risk is Kotlin named arguments. Any caller that writes `param = ...` or `secondParam = ...` stops compiling after the rename. I need to search the project for named-argument uses of these methods, especially `getSchoolList`, whose default makes a named call plausible. Positional callers are unaffected. Mocks or fakes of these interfaces in test code that override the methods will get a warning about mismatched parameter names, so those overrides should be renamed too. Some names elsewhere that already disagree with their keys, like `classId` for `user_id`, are outside this rename and may deserve a separate look.

A test should show that the requests are unchanged. I would use a mock server, call something like `getEvents` or `getJobBoardUrl` with distinct values, and assert that the recorded URL carries each value under the expected query key. I would also call `getSchoolList()` with no argument and check that `school_admin_id` is absent, as its doc comment promises. Apart from that, a successful compile of all call sites is the main check.